Test method names in the driver fleet tests, and in the other job test classes, begin with scenario codes such as d16_ or d19_. The p1_, m3_, t2_ and g1_ prefixes work the same way. These codes look like they come from an outside checklist. They are noise in reports and go stale whenever scenarios are renumbered. Each test should be named only for the behaviour it checks.

Right now DriverFleetJobsTest has methods named d16_myTrucksTheirDetailsAndDeleteAFreeOne, d17_anApprovedOwnerAddsATruckAndRecertifiesARejectedOne, d18_endTheContractOfAFreeDriver and d19_addADriverWithSmsCodeAndPhotos. The code part adds nothing the descriptive part doesn't already say. The numbering also runs across classes: DriverOrderJobsTest has d6 to d13 and DriverServicesJobsTest has d20 to d22. So any regrouping leaves misleading numbers behind. Some names even pack two codes, like d6_d11_ or p2_p3_, which shows the scheme no longer maps cleanly to single tests. I'm stripping the prefix and keeping the rest of each name as it is, rather than renumbering or moving the codes into comments. Renumbering would just recreate the same upkeep problem.

This is a rename only, so the bodies and @Test annotations stay untouched. The test classes probably don't rely on name-based ordering such as a FixMethodOrder with NAME_ASCENDING. Still, I'll check, because dropping the prefixes changes alphabetical order, and a hidden dependency between tests would surface then. I'll also check for build config, run scripts or docs that filter tests by the old names. I'll apply the same rename to the other job test classes in this change so the convention stays consistent. No new test is needed. The existing ones just have to keep passing under their new names.